The theme list adapter decides which download controls, progress bar and status label to show, and whether to pause or delete a download, by comparing `downState` against bare numbers such as 0, 3, 4 and 5 through 8. Nobody reading the adapter can tell which number means "requested", "downloading", "paused" and so on without hunting elsewhere, and a renumbering elsewhere would silently break the list. The adapter should express these states by name, using the project's existing theme status definitions, with exactly the same on-screen and download behaviour as today.

Right now the adapter treats `item.downState` as a raw int. The pause click handler calls `KsDownloadManager.pause` when the state is 4 or 3. The cancel handler calls `del` for the same two values, otherwise it looks up a `KsDownloader`, and afterwards it resets the state to 0. `changeDownViewStatus` switches on 3, 4, 5, 6, 7 and 8 to set visibility on `cancelDown`, `pauseDown`, `downBg` and `downProgress` and to pick the label text. None of these numbers is explained in place, apart from a single comment on case 3.

The project already has a `ThemeStatus` class in the `Static` package next to `JalmelioParam`. Reading the adapter's labels against its names, the mapping is probably this. 3 is the submitted request ("正在请求加载"), so `DOWNREQUEST`. 4 is active download ("正在加载中"), so `DOWNLOADING`. 5 is paused ("暂停加载"), so `PAUSED`, and 6 is interrupted ("加载中断"), so `INTERRUPTED`. 7 is downloaded and waiting for preview ("待预览"), so `NORMAL`. 8 is `DELETE`, and the reset value 0 is `ABSENT`. Before I swap anything I need to open `ThemeStatus` and confirm that each constant really holds the number it replaces. If any one differs, the refactor stops being behaviour-neutral and the UI would show the wrong controls.

I'm reusing `ThemeStatus` instead of adding private constants to the adapter or converting `downState` to an enum. A second set of local constants would just create another place to drift out of sync. An enum would force changes to `ThemeItemInfo` and to whatever else writes `downState`, probably the download manager callbacks and persistence code. That goes well beyond tidying this adapter. Keeping the field an int and only naming the values keeps the change to this one file plus one import.

There is one compile-time constraint. A Java `switch` case label must be a constant expression. So the `ThemeStatus` fields have to be `static final int` initialised with constant expressions, not values computed at runtime or held in non-final fields, or the `case ThemeStatus.PAUSED:` style labels will not compile. Those would be labels like `case ThemeStatus.PAUSED:`, and I'll check this while confirming the values. Also, any state the switch doesn't list, such as `ABSENT` or whatever else `ThemeStatus` defines, still drops through to whatever default handling exists today. I'm not touching that. The "暂停加载" text set in the pause handler and the `setText(item.getName())` after cancel also stay as they are.

Other places in the project likely still use bare numbers for the same states, in the download code or other adapters. Those deserve the same treatment eventually, but nothing outside this file needs to change for it to compile or behave correctly. Nothing else here depends on the literal values, so the import and the substitutions are the whole job.

A test should pin down that the mapping is unchanged. For each state value, `changeDownViewStatus` should produce the same visibility for the four views and the same label as before. Tapping pause while in the request or downloading state should still call `pause`. Tapping cancel in those two states should call `del` and leave `downState` equal to the old 0. A simple assertion on the numeric values of the `ThemeStatus` constants used here would also catch any future renumbering that would otherwise break the list quietly.